The contact search screen and the contacts list adapter refer to view ids through an import alias, `ViewIds`, that points at `com.welvarex.R.id`. The same files use plain `R` for layouts. So resource ids appear under two different names, and a search for `R.id.etSearch` or `R.id.tvTime` misses these uses. Both files should refer to view ids the same way the rest of the code refers to resources: plainly, through `R.id`. Nothing a user sees should change. The search field, the result list and the row actions must behave exactly as they do now.

The search activity reaches its views through `findViewById` with ids like `ViewIds.etSearch` and `ViewIds.rvSearchResult`. `ViewIds` is just an alias for `com.welvarex.R.id`, imported at the top. A few lines above, the same `onCreate` calls `setContentView(R.layout.activity_search)` through the unqualified `R`. So one method uses two spellings for the same generated class. The adapter has the same pattern for `viewCallMeOrInvite`, `tvNumber`, `tvTime`, `viewCall` and `ivImage`. The alias gains nothing. It hides that these are ordinary resource ids, and it names a specific package in an import that the rest of the file never needs.

The fix is to drop the alias import in both files and write every id as `R.id.<name>`. The id names stay exactly the same, so each `findViewById` call resolves to the same view. That holds as long as `R` in these files is the same class the alias pointed to. In the activity, `R.layout.activity_search` already compiles with unqualified `R`, so `R` probably resolves to that class there. In the adapter, how `R` resolves still needs a look, whether through an import or the package. I want it to reach the same generated class before I delete the alias. If it doesn't, the build will say so, because an unresolved id fails to compile rather than misbehaving quietly.

I thought about going further. I could move to view binding, or look up `etSearch` and `rvSearchResult` once and keep them in fields. The activity calls `findViewById` for the recycler view several times in a row and rebuilds the layout manager and adapter on every text change. That is worth a separate look, but it is a behaviour change. Mixing it in would make this cleanup harder to check. The other option was to keep `ViewIds` and use it for layouts too, but that just spreads the odd name further. Plain `R.id` matches how the rest of the code already refers to resources.

The logic these lines sit in has to keep working exactly as before. Blank input hides the result list. `TextUtils.isDigitsOnly` still picks number search over name search, so input like "+44" still goes to name search. An empty `filteredList` hides the recycler view, and a non-empty one shows it. In the adapter, `tvTime` gets a status name only when the host is `ContactSearchActivity` or `DialPadActivity` and `statusId` is set. It is hidden when `statusId` is null. The Glide clear and load on `ivImage` stay in place. None of these conditions change; only the name used to reach each view does.

Beyond these two files, anything else that imports `com.welvarex.R.id as ViewIds` should get the same treatment. Otherwise the inconsistency just moves somewhere else. A project-wide search for the alias will find those places. I should also make sure that no other import in these files lets `R` resolve to a different package's resources, for example a library's `R`.

For testing, the main check is that the module compiles with no reference to `ViewIds` left. After that, a quick pass on the search screen should confirm the behaviour. The keyboard and focus should land on the search field at start, and typing a name or digits should show matching rows. Clearing the text or typing something with no matches should hide the list. In a result row, tapping the call and call-me/invite areas should still reach their handlers, and `tvTime` should still show or hide according to `statusId`.